In FlightMotion, the per-player tick loop and the update method hold the two SurfView states in locals named boardFlight and deep. Those names don't match what they come from. boardFlight is SurfView.flying and deep is SurfView.riding, and the comments in the method already talk about "flying" and "riding". Readers keep having to map one set of names onto the other, and "deep" in particular says nothing. I'd like the names to match the SurfView concepts, with tuck, bank, board blend and fly blend behaving exactly as they do now.

Right now the tick loop reads SurfView.flying(id) into boardFlight and SurfView.riding(id) into deep, then passes both to update. A missing State is created only when boardFlight is true. Inside update, deep gates the tuck target, the tucked latch and the board blend (arriving, board growing by BOARD_IN or shrinking by BOARD_OUT). boardFlight gates the turning bank target and the fly blend, which rises by 0.10 and falls by 0.08. The comments already say "only while riding", "while flying", "follows riding" and "follows flying", so the code and its own comments use different words. That mismatch is the whole problem. The logic is fine and the names just read badly.

I'll rename the locals and parameters to flying and riding so they match the SurfView accessors and the comments. The other option would be to rewrite the comments to use the old names, but boardFlight and deep only make sense to someone who already knows what they meant. Naming after the source calls is clearer. I'm keeping both as booleans passed into update rather than having update call SurfView itself. That keeps each state read once per tick, and the cleanup pass also calls SurfView.flying separately.

The rename has to be applied everywhere consistently, or one condition could end up pointing at the wrong state. The spots are the null-State guard, the call to update, and the update signature. In the body they are the tuck target, the tucked hysteresis (the 0.35F and 0.60F thresholds stay as they are), targetBank, the board branch and the fly blend. Every flying use must land where boardFlight was, and every riding use where deep was. Both parameters are booleans, so the compiler won't catch a swap. I have to check each site by hand. Since the parameters are private to update, no callers outside need to change, though I should still search the project for any other use of these names.

Any test should confirm that nothing changed. A player who is flying but not riding should get bank and fly blend but no tuck or board. A player who is riding should build tuck with speed and latch tucked above the threshold. A player who is neither should never get a State.